The template dialog that hosts the artwork panel and the comment panel calls those panels, the config and the event helpers by names that no longer match what they expose. The wiring is wrong as a result. Collapsing the artwork panel should move the comment panel, but it only attaches a scroll listener. The Back-key check asks the comment panel to set up its views rather than whether it is off screen. Transition frames go to the wrong entry points. The dialog should drive both panels through their current API, so that collapse, Back handling and the shared transition animation all behave as intended.

Today `TemplateDialog` wires its two child panels together by hand. `setupArtworkPanel` creates the artwork panel through `ArtworkPanelFragment.newInstance` and hooks `setOnDismiss` and `setOnCollapse`. The comment panel comes from `CommentPanelFragment.factory.newInstance`, given a `CommentPageData` built from `config`. The two panels then pass transition state to each other through a pair of `TransitionCallback` objects. The event subscriptions use a free `observe2(Class, owner)` call and `CommentPanelFragment.factory.observeDismiss`.

Several of these calls reach the wrong thing. `hideCommentPanel` calls `commentPanel?.addRecyclerScrollListener()`, which does not move the panel at all. `isCommentPanelShown` returns `commentPanel?.setupViews() != false`, so a Back press re-runs view setup to answer a yes/no question. The comment panel's `onFrame` and `onDirectionSet` forward to same-named methods on the artwork panel, and the artwork panel's transition hook is attached through `setTransitionCallback`. Around the dialog, the data and helper names have also moved. The config now carries `artworkResource` and `dismissCallBack`. `CommentPageData` wants `artworkBlockId` and `artworkResource`. `observe2` is an extension on the event class. The artwork panel is opened with `openPanel`, and its collapse-style hook is `setOnConfirm`.

I will rename and redirect the calls rather than add glue methods with the old names on the panels. Forwarding methods such as an `addRecyclerScrollListener` that really expands the panel would keep misleading names alive, and the panels already expose the operations I need. So `hideCommentPanel` calls `expandPanel()`. The Back check asks `isPanelOffscreen()`. Frame and direction updates go to `setAnimParams(params)` and `setInteractive(forward)`. The artwork-side callback is attached with `setPanelCallback`. I will keep the existing comparison, `!= false`, so a missing comment panel still counts as "shown" and Back still falls through to the artwork panel. I will rewrite the KDoc to describe that in terms of being off screen. The function name reads oddly against that meaning, and that is worth a look, but I am not changing the name here.

Edge cases stay as they are. `openPanel` may still return null, and then every `artworkPanel?.` call is a no-op. The artwork-side panel callback is still set inside the comment panel's creation path, so it only attaches if `setupArtworkPanel` already ran. The blocking filter still checks `isBlock`/`isBlocked` against the artwork's creator. Any avatar event still dismisses. The comment dismiss event still only closes the dialog when `artworkId` matches `config?.artwork?.baseInfo?.artworkId`. I am not touching the logged-out branch inside `onTransitionStart`.

Other code moves with this. `ArtworkPanelFragment` reads `panelParams?.artworkResource` and `dismissCallBack`. The event tracker switches to `AccountManager`, `isCreatedByCurrentUser` as a property, and `params.artworkResource`. `TemplateDialogServiceImpl` calls `config.dismissCallBack` in its fallback. Any other readers of the old config field names probably need the same update, and I still need to search for them.

A test should pin down four things. Confirming on the artwork panel must move the comment panel into view. Back must be routed to the artwork panel both when there is no comment panel and when `isPanelOffscreen()` returns true. Transition frames from the comment panel must arrive at the artwork panel's animation parameters and interactivity. The artwork-dismiss, avatar, block and matching-comment-dismiss paths must each still close the dialog, and a comment dismiss for a different artwork id must leave it open.